In the banner placeholder item, the shimmer start and stop code in bind and unbind stores the frame in a throwaway local before casting its background. This adds noise to a small class. Tidy it so each call reads in one expression, with the same behaviour as today.

In BannerPlaceholderItem, bind takes shimmerLayout from the binding into a local named frame, casts its background to ShimmerDrawable and calls start. Unbind calls super.unbind first, then does the same through holder.binding and calls stop. The local adds nothing: it is used once and does not make the cast any clearer. I'll inline the property access straight into the cast in both methods. The comments about the cast relying on createViewHolder, and about stop running after the base call, stay as they are.

Behaviour does not change. The cast still throws if the background is not a ShimmerDrawable, and unbind still stops the shimmer only after super.unbind has run. I don't plan to make the cast safe or to cache the drawable. That would be a behaviour change and does not belong in a cleanup. Any existing test that binds and unbinds the item should still pass without edits.